Tapping the add tile in the image grid reports the wrong position. It reports whatever the holder last stored, which is 0 on a fresh holder. Click handling can then act on the first image instead of the add tile. Every cell, the add tile included, should report its own position.

In bind, the holder's position field is set only in the image branch, after displayImage and before deleteIcon is made visible. The add tile branch, taken when hasAddButton is set and position equals getItemCount() - 1, never writes it. A click on that tile therefore hands the listener a stale value. On a new holder that value is 0. On a recycled holder it is the position of whatever image it last showed. I am moving the assignment to the top of bind, right after the item lookup, so both branches set it. Writing it a second time inside the add tile branch would only duplicate the line and invite the same drift later.

The click handler, or whatever receives the position, probably tells the add tile apart from images by comparing against the last index. That still needs a look so the add tile click is not handled as an image click. At maxCount the last cell is a real image and already worked. A test should bind a fresh holder as the add tile, click it, and expect getItemCount() - 1, not 0. It should also cover a holder recycled from an image cell into the add tile.